Logging across the data-source layer goes through the shared DataSourceLogger in inconsistent ways. Some classes use a `logger` handle, some use `LOG`, and the method names differ (`error`, `logException`, `errorWithThrowable`). SecurityTypeProcess should log its encrypt and put-value failures through one consistent logger entry point, matching the rest of the module.

Right now SecurityTypeProcess reports failures through `DataSourceLogger.logger.error(tag, message)`. It does this in three places. One is when `ValueCipher.encrypt` throws UnsupportedEncodingException, and in that case the method still falls through and writes null. The other two are when `field.set` throws IllegalAccessException or any other Exception while putting a value. Elsewhere the same logger is reached as `LOG` in other classes, and throwable-carrying calls go by several names.

I'm standardising on a single `DataSourceLogger.INSTANCE` accessor. Plain tag-and-message errors go through `logError`, and calls that carry a Throwable become `error(tag, msg, ex)`. That is the pattern DataSourceUtil, DBHandler and SerializedObjectStore are moving to. In this file every call is message-only, so each becomes `INSTANCE.logError` with the tag and text kept exactly as they are. Behaviour stays unchanged: each of those paths still only logs and swallows the exception. I still need to check that every other call site using `logger` or `LOG` is migrated, because the old accessors go away. A test could confirm that a failed `putValue` logs under the "SecurityTypeProcess" tag and doesn't throw.